The test fixture accounts carry odd prefixes such as "a04-", "a05-", "a03-", "zan07-" and "md07-" that mean nothing to anyone reading the tests. The names should say plainly what each account is for, so the tests are easier to read and maintain.

In ThemeMemberActivityTest's setUp, the owner logs in through AppRunner.login as "a04-members". The two joiners come from ServerUser.signIn as "a04-members-1" and "a04-members-2". The "a04-" part carries no meaning for a reader. Other suites use the same kind of opaque prefixes: "a05-" in the friend, fan, class and plan tests, "a03-" in the pager test, and "zan07-" and "md07-" elsewhere. I am dropping the prefix everywhere so that "members", "members-1" and "members-2" describe the role on their own. Where a prefix is only a code, as with "md07-me", I replace it with a descriptive word, giving "message-me".

The risk is a collision. If two suites end up with the same name they could share server-side state. Some names already repeat across suites: "plan-teacher" appears in both WeeklyPlanActivityTest and ClassDetailActivityTest, just as "a05-plan-teacher" did before. I should check whether accounts are reset between tests before relying on that. The display names and channel creation stay as they are, so the member assertions should pass unchanged after the rename.